The data-binding classes in app.databinding still point at the air.com.my.bonuslink package for the font views and for generated resources (R.layout, R.id). The application now lives under air.com.my.callefen, so these references no longer line up with the app's package. Every binding class should resolve its custom views, layouts and view ids from the callefen package instead, so the project compiles and each layout inflates against the right resources.

In this address list binding, the InterRegularTextView import and every resource reference use the bonuslink package. That covers the included toolbar layout toolbar_with_back_button in slot 1, the ids that fill slots 2 to 5 in sViewsWithIds, and the R.id.dataBinding tag set on the root. If the application package has become air.com.my.callefen, the R class and the util.font views probably no longer exist under the old name. These references would then fail to compile, or they would bind the wrong ids.

The fix is a straight package substitution. Only the qualifier changes. The resource names, the slot numbers in sViewsWithIds and the include indices stay exactly as they are. The divider in slot 2 stays mapped but not handed to the superclass, and setContainedBinding for the toolbar stays. I could add an import of R to shorten the qualified names, but keeping the fully qualified form matches how the other binding classes are written. It also keeps each change to a package prefix only. The same substitution is needed in the sibling bindings: ProductDetailsBindingImpl, ExportDialogBindingImpl, SelectMerchantBindingImpl, and probably more. Each has font imports and R references under the bonuslink package. A search for any remaining bonuslink references across the project still needs to be done.

For checking, a build should succeed, and a search should find no bonuslink references left. Inflating the address list layout should attach this binding via the dataBinding tag. It should also resolve rv_user_address and tv_btn_add_new_address to non-null views, and the toolbar should be bound as the contained binding.